Every Robolectric test fixture (the business, account, marketing tools, market and group ones, among others) carries its own copy of the same wait loop. Each idles the main looper until a condition holds or the toast text matches, then fails with the latest toast. The copies already differ slightly in their failure messages, and any fix to the timeout or polling has to be made in each one. We want a single shared waiting behaviour that all test areas use.

In this business-area fixture, `Biz.until` polls for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the supplier, and sleeps 20 ms before trying again. On timeout it calls `fail` with "timed out; last toast: " followed by the latest `ShadowToast` text. `untilToast` is built on `until` and compares against that toast. The `Steps`, `MarketingToolsFixture`, `MarketFixture` and group `Fixture` classes each hold almost the same loop. Only the wording of the failure message varies. I'll move it into one public helper in the root test package, with `until` and `toast`, using the "latest toast" message.

I'll keep the local `until`/`untilToast` methods as one-line delegates. That way the many call sites in each suite don't change, and the only thing that moves is the body. In this file, `Looper` and `ShadowToast` then have no users left, so those imports go. Whether `fail` and `shadowOf` still have users elsewhere in the file needs a look before I drop their imports. The timeout, the 20 ms sleep, and the point where idling happens stay the same, so tests should behave as before. The one difference is the failure text: here it reads "latest toast" where it used to say "last toast". No new test is needed. The existing suites passing, and a timed-out wait still reporting the latest toast, is the check.